queryToDB only copes with uppercase SELECT queries that list their columns. A lowercase "from" is not recognised as the end of the column list, and "SELECT *" fails because "*" is treated as a column name. Any valid query should return every column of each row, in result order.

At present the method tokenizes the query, skips the first token, and collects tokens as attribute names until it hits a token equal to exactly "FROM", trimming a trailing comma. That list then drives the row loop, which calls rs.getString with each name. Lowercase "from" never stops the scan, so it runs past the column list. With "*" the collected name is "*", which is no column label. So only uppercase queries with explicit columns work today.

I'll make the FROM check case-insensitive so the parser stops where it should. For extracting values, I won't lean on the parsed names at all. Instead I'll loop from 1 up to rs.getMetaData().getColumnCount() and read each column by index. That covers "*", aliases and expressions, and it follows the result set's own column order. The attribute parsing stays for now and probably needs a look later. A test should check that "select * from ... order by n" returns the values row by row in table-column order. The existing explicit-column query should still return them in the order listed.